The trends widget is out of step with the services it depends on. It still calls the experiment settings, the feed service, the widget logger and the app-widget event types by names that no longer match what those classes offer, so the widget code does not build against them. Behaviour should stay as it is: the retry-click log, the notification when the widget is enabled, id tracking on restore, bad-case reporting when too few items come back, and the update event before a refresh. This matters because related modules are being aligned to the same APIs at the same time.

Right now the widget touches outside code in five places. On a "click_retry" refresh it reads `widgetStyle` from `BuzzExperimentSettings`, turns it into a name through `TrendsWidgetLogger.getStyleName` and sends a `WidgetClickEvent` with "retry". `onEnabled` calls `PolarisFeedService.onWidgetEnabled(42, null)`. `onRestored` passes the old and new ids to `onWidgetIdsChanged`. When the data holds fewer items than the layout wants, it builds "dataSizeLessThanItemCount:size,count" and passes it to `reportWidgetBadCase` before falling back to the cache. The update path reads the style again, gets the item count from the layout, sends `AppWidgetEvents.RequestUpdateEvent`, updates the views and starts `TrendsWidgetRefresher.launchRefresh`.

The problem is that the names on the other side have moved on. The settings value is now exposed as the trends widget trend type id, read through a getter. The logger names it a trend type rather than a style, and it gives restore handling and bad-case reporting different method names. The feed service takes a generic task request, and the update event has a new name. I'm bringing each call site in line with those names. I'm not adding alias methods on the services, because the neighbouring modules are being aligned the same way and shims would keep two vocabularies alive.

The risk is in the meaning behind each call, more than the names. The value from `getTrendsWidgetTrendTypeId()` still goes into a local called `widgetStyle`, and from there into `updateWidgetsWithData` and `launchRefresh`. I need to confirm those take the same kind of value and expect a trend type id and not some older style code. Otherwise the layout or the refresh could quietly pick the wrong variant. Likewise, `requestTask(42, null)` has to do what `onWidgetEnabled` did for task 42, and `onWidgetIdsRestored` has to keep the old-to-new id mapping. `WidgetUpdateEvent` should probably take name, item count and refresh reason in the same order. That still needs a look, because swapping two of those would not be caught by the compiler if they share a type. The comment saying the style comes from experiment settings still holds, and the log strings stay the same.

Tests should pin down what we report. A retry click should emit a click event carrying the trend type name and "retry". Enabling the widget should request task 42 with a null argument. A restore should forward both id arrays unchanged. A short data list should report the exact "dataSizeLessThanItemCount" message and then show the cache fallback. An update should send the update event with the computed item count and refresh reason, then launch a refresh with the same trend type id used for the views.